The ad facade's names no longer say what it does. The field called `bannerAd` holds an `InterstitialManager`, and `adThrottle` holds a `BannerManager`. The public methods `showBanner`, `hideBanner` and `isBannerShowing` actually load, show and check interstitials. Callers read like banner code while they drive full-screen ads, and that is easy to misuse. The same kind of mislabel appears next door, where the method that initializes MobileAds is called `initPush`. I want the fields and public methods named for what they really do, with no change in behaviour, so that the call sites read correctly.

Right now `AdSdk` has two static managers whose names are swapped against their types. `adThrottle` is a `BannerManager` and is used only by `getBannerAd(adId, adListener)` through `loadBanner`. `bannerAd` is an `InterstitialManager`. Three public methods sit on top of it. `showBanner` calls `load`, `hideBanner` calls `showAndRemove`, and `isBannerShowing` returns `isLoaded`. The only problem is naming: each method body does the right interstitial work under a misleading label. The caller in `BaseBannerActivity` shows this clearly, because "if the banner is showing, hide it, else show it" really means "if the interstitial is loaded, show it, else load one."

I'm renaming rather than adding correctly named wrappers beside the old ones. Keeping `showBanner` alive as an alias would leave the misleading API in place for the next reader. I'm renaming the fields to `bannerManager` and `interstitialManager`, and the methods to `loadInterstitial`, `showInterstitial` and `isInterstitialLoaded`. Each body stays as it is apart from the field name. That includes the `IllegalStateException("init first")` guards, which keep their exact conditions: `loadInterstitial` still checks `config` too, while the other two check only the manager. The doc comment on `getBannerAd` refers to the fields by name, so it has to follow.

Since these are public statics, every caller has to move in step. I know of the `BaseBannerActivity` shuffle path, and I'll search the project for any others and for anything reading the fields directly. `ThirdPartyInitializer` gets a similar cleanup. `initPush` becomes `initMobileAds`, because it only calls `MobileAds.initialize`. The unneeded `(Context)` casts go, `getTracker` names its parameter `application`, and its catch variable becomes `e`. The compiler will catch any missed rename. A test is still worthwhile for the part it can't check: calling `loadInterstitial`, `showInterstitial` and `isInterstitialLoaded` before `init` each throws `IllegalStateException`. After `init`, `isInterstitialLoaded` should reflect `InterstitialManager.isLoaded`, so the behaviour provably didn't shift with the names.